The gift detail screen, like several other activities and click handlers, still routes and injects arguments through the in-house RouterHelper wrapper. We want these call sites to go straight through ARouter, the library that the @Route annotations and route paths already belong to, so there is a single routing entry point.

Right now GameGiftDetailActivity calls RouterHelper.getInstance().inject(this) at the top of initViews. The existing comment says this must happen before viewModel.giftId is assigned, or the view model gets the default 0 instead of the routed id. The options menu uses RouterHelper.getInstance().build("/gift/my_gift_list").navigation(this) to open the received-gift history. I'm switching both calls to ARouter.getInstance(), keeping the same order and the same path string. I'm not adding a new wrapper, because the goal is to stop going through the indirection. What exactly RouterHelper does beyond delegating still needs a look, so I can be sure nothing is lost.

The same swap applies across the other activities and listeners. Some of them use the odd RouterHelper.getInstance().getClass() followed by the static RouterHelper.inject(this). Those become ARouter.getInstance().getClass() followed by ARouter.getInstance().inject(this). Once every use is gone, the router.RouterHelper import goes with it. A test should check that giftId still reaches the view model after injection, and that the history menu item still opens "/gift/my_gift_list".